The active exposure banner gets its ad links from the download notifier, passing the application context and a numeric ad id. Ad link data should come from the concession ad data source instead, so the banner shows the same links as the rest of the ad flow.

At present, each time ActiveExposureView's onDraw runs, it calls DownloadNotifier.getAdLinks with BaseApplication.Companion.a() and AdIds.exposureAdId. When the list is non-empty it takes the first element as adLink. As the comment says, when the list is empty nothing is drawn and hitRect and adLink keep their previous values. I want the view to read from ConcessionAdDataHandler.getInstance().getAdLinks, which takes the ad id as a String and needs no Context. So I convert with String.valueOf(AdIds.exposureAdId). Changing the key type inside AdIds would affect other callers, so I avoid that. I also swap the DownloadNotifier import for the new handler.

I keep the existing null and empty check and the "reuse previous values" behaviour unchanged. The lookup still happens on every draw, so I need to check whether the new handler is cheap enough to call from onDraw. It probably caches in memory. A test should pin down a few things. With the handler returning links for the stringified exposure id, the first link becomes adLink. With null or an empty list, nothing is drawn and the earlier adLink stays.